The generated Epoxy models for the merchant product screens call their bind and unbind listeners as `a(...)`. The listener interfaces name these callbacks `onModelBound` and `onModelUnbound`, so these calls don't match them. They need to call the real callback names so the models compile and listeners fire as expected.

In `MerchantProductPriceModel_`, the post-bind path reads `this.onBind`. If it is non-null, it calls `a(this, merchantProductPriceHolder, position)` and then runs `validateStateHasNotChangedSinceAdded`. `unbind` calls `super.unbind`, then `onUnbind.a(this, merchantProductPriceHolder)`. `OnModelBoundListener` and `OnModelUnboundListener` expose `onModelBound` and `onModelUnbound`, so `a` doesn't line up with them. The fix is to rename the two calls. Arguments, null checks and ordering stay the same. The bind listener still runs before the state validation, and the unbind listener still runs after `super.unbind`.

The same `.a(...)` pattern appears in the sibling models, such as the shimmer, title, coupon and translate models. They should be updated together, along with the `I` overrides that should be `handlePostBind`. Otherwise the build stays broken elsewhere. I'm keeping this file to the two call sites and not touching field names. A test should bind and unbind this model with listeners attached and assert that each listener is called once with the model and holder, and that the bind listener also receives the correct position.